In RaceCanvas, the two TextureHolder fields are named trackMesh and skyMesh. They are not meshes, and the second one is not a sky. trackMesh holds texture 2 and goes to the terrain renderer. skyMesh holds texture 1, the shared texture that is also used for effects, shadows and level events. The names mislead anyone reading the render path or writing tests that reach into the canvas. The fields should be named for what they hold, and the tests that look them up by name should be updated to match.

Right now RaceCanvas loads texture 2 into trackMesh and texture 1 into skyMesh. trackMesh is passed only as the terrain texture to terrain.render. skyMesh goes to terrain.render too, but it is also handed to shadowRenderer.draw and to Level.currentType.onEvent during live renders. In the constructor, EffectPool.instance is created from its own loadTexture(1) call. So texture 1 is a general-purpose atlas, and calling it "sky" hides that. Both fields are TextureHolder objects, not geometry, so "Mesh" is wrong for both.

I plan to rename trackMesh to terrainTexture and skyMesh to masterTexture. terrainTexture describes the only use of texture 2. masterTexture describes an atlas shared across terrain, shadows and level events. I considered "effectsTexture", but it would only be half-right, because the same texture feeds the terrain call. I am not reworking EffectPool to share the field instead of loading texture 1 a second time. That would change behaviour, and this task is a rename only. I will touch the declarations, the assignments in the loading block, the terrain.render call, the shadowRenderer.draw call and the onEvent call.

The real risk is reflection. RendererTest reads these fields by string through Game.get(c, "skyMesh") and Game.get(c, "trackMesh"), and the compiler will not catch those. I need to change them to "masterTexture" and "terrainTexture". I should also search the rest of the project for other string lookups of the old names. The test should fetch both fields under the new names and render a frame with them. That confirms the lookups resolve, and that the terrain still gets texture 2 as its first texture argument and texture 1 as its second.